The inner class in InterstitialRequest that wraps the listener and forwards interstitial events is named InterstitialAd2. The trailing "2" says nothing and makes it read like a leftover duplicate of some other type. It should get a plain, descriptive name that matches its role, so the mediation code is easier to read and follow. Its behavior stays exactly the same.

InterstitialRequest keeps a private field of the inner class InterstitialAd2. While preparing the request, it builds one with this.listener, sets pubId and sourceId on it, and then fires the "ad_send" business event. The class extends AdEventForwarder and implements AdListener3. It passes events through, but sends close straight to the owning request's own listener, keeping that request as owner. The only problem is the numbered name. I am renaming it to InterstitialAd and leaving the behavior alone. That means changing the declaration, the constructor name, the field type and the construction site together. Nothing else in the logic moves.

There is one edge case. Inside InterstitialRequest, an inner class called InterstitialAd hides any top-level InterstitialAd type from the same or an imported package. I need to check whether such a type exists or is imported here. If it does, bare references in this file would now point to the inner class, and those references would need qualifying. Other files that change alongside this one probably refer to the old name and need the same update. No new behavior test is needed. Compiling proves the rename is complete, and an existing test of the close-forwarding path would confirm nothing else changed.